The lyrics timing code calls collection helpers through opaque names like Q1.p_2.s0 and Q1.p_2.r0. Nothing in those names says what they do, so a reader has to guess that one sorts by a comparator and the other sorts naturally. The same opaque helpers appear across the app, in track matching, anchor editing, backup reading and the theme registry. I want these calls to go through the standard, readably named Kotlin collection functions instead. The anchor and offset logic should then be easy to follow and review, and behaviour should not change.

In TimeAdjuster, one branch appends a new anchor to the list with Q1.p_2.q0 and sorts the result with Q1.p_2.s0 using SortComparator(9). It then caches and returns the sorted list. The other branch collects line times into arrayList2 and passes them through Q1.p_2.r0. It also sorts the anchors with Q1.p_2.s0 and SortComparator(8), then feeds both into LyricsUtil.anchorOffsetAt. The result is clamped twice to ±3,600,000 ms. From how they are used, s0 is probably a sort with a comparator and r0 a natural-order sort, matching Kotlin's sortedWith and sorted. Neither name tells a reader that.

I will import kotlin.collections.CollectionsKt and call sortedWith and sorted directly. I will leave Q1.p_2.q0 and Q1.b_2.t as they are for now; they need a separate confirmation of what they do before renaming. Both replacements return new lists, so the sorted list stored in lyricsCache still does not alias syncState's list. One thing to check is stability: sortedWith is stable, so equal anchors should keep their order as long as s0 was also stable. It is probably worth a look at s0's body.

The same mapping applies to the other call sites: h0 becomes first, f0 distinct, w0 toList, z0 toSet, and Q1.r_2.Z collectionSizeOrDefault. Those sites should be updated together so the codebase stays consistent, and any unused Q1.p_2 imports should be dropped. A test should pin down two things. First, appending an anchor still yields a list ordered by SortComparator(9). Second, the computed offset for a known set of anchors and line times is unchanged, including the clamp reducing 3,610,000 to 3,600,000.